The device list loading for playback treats paging and the screen-wide loading indicator as one state. Loading the next page sets the same flag that covers the whole screen, and the device data may contain null entries. Paging should report its own progress, and only real devices should reach the list, so scrolling and rendering behave correctly.

Right now getAllDeviceRemote sets isLoading on deviceViewState to true when a page fetch starts and back to false when it succeeds or fails. The fragment's canLoadMore check probably relies on a loading query on the view model. refreshAllDeviceLoad separately drives viewState.isLoading for the whole-screen refresh, so the two share one meaning. I am moving the paging path to a dedicated isLoadingMore field, set on start and cleared on both the success and failure branches, so neither branch leaves paging stuck. The fragment now calls viewModel.isLoading() instead of a property, and how that function combines the flags still needs a look.

Second, response.data may contain nulls, and the adapter and renderers elsewhere are moving to non-null DevicePlayback. So I filter nulls out before building the mutable list. That is simpler than carrying nullable types through every consumer. A test should check that a page with null entries yields only non-null devices. It should also check that isLoadingMore is false after both a successful and a failed fetch, and that hasLoadMore is reset on refresh.